When choosing the card list for the selected pay type in the trade manager screen, the code can crash if the pay-type radio group is absent. It also leaves the common card list unset when it is null but the credit card list exists. Both cases should pick a valid, non-null list.

In this branch of TradeManagerActivity, the code picks panBankList according to the checked pay-type option. The credit-card case calls payTypeRadioGroup.getCheckedRadioButtonId() without a null check, so if the group was never inflated or bound for this layout, it throws a NullPointerException. The fallback branch checks creditCardList == null but then initializes commonPanList. That is a copy-paste slip. When creditCardList is already set and commonPanList is null, panBankList ends up null, and whatever iterates it later probably fails.

I'm adding a null guard on payTypeRadioGroup inside the else-if, so a missing group drops into the common-list fallback. I'd rather do that than return early or throw, because the common list is the natural default. I'm also fixing the fallback to test commonPanList. Tests should cover a null payTypeRadioGroup yielding commonPanList, and a null commonPanList with a populated creditCardList still producing a non-null empty panBankList.